In TextRenderer, the static indices for the arrow sprite sheet are named arrowGlyph, cursorTopGlyph and cursorBottomGlyph. They are frame numbers in arrowSprites, not glyphs. That is confusing in a class whose glyphFont really does draw glyphs by index, and whose lastGlyphIndex is a glyph position. The names should say which sprite frame each one selects: the arrow drawn to the right of the text, and the marks above and below the cursor. Rendering behaviour must not change. This is part of a wider effort to make field names in the text-drawing code say what they hold.

TextRenderer keeps three static ints, 1, 2 and 3. It passes them only as the frame argument to arrowSprites.drawFrame. In both drawing paths, when cursor != lastGlyphIndex, frame 1 is drawn at x + textWidth + 4, vertically centred on the background with anchor 2, so it sits to the right of the text. Frames 2 and 3 are drawn at the cursor position when the entry is selected, the cursor is enabled, i == cursor, and (GameScreen.tickCounter & 7) > 3. Frame 2 goes at y with anchor 32, and frame 3 goes at y + backgroundHeight with anchor 0. Calling these "Glyph" mixes them up with glyphFont frames and with lastGlyphIndex, which count something else entirely.

I'll rename them to rightArrowFrame, cursorTopFrame and cursorBottomFrame. "Frame" matches the drawFrame call they feed, and the prefixes describe where each sprite sits. I considered folding them into literals or an enum, but that would change more than a naming fix needs. lastGlyphIndex keeps its name because it really is about glyph positions.

arrowGlyph is public, so other classes might refer to it. Before renaming I need to search the project for uses of TextRenderer.arrowGlyph and update each one. The two private fields can only be used inside this file. The same cleanup also renames BitmapFont's boundRight/boundBottom to boundWidth/boundHeight, because they hold extents and not coordinates. Callers such as OptionsMenu's hit-box code need to move to the new names with it. Any other readers of those fields also need checking.

The values themselves don't change, so nothing should render differently. A test, or at least a manual check, should confirm two things. First, the right arrow still appears only when the cursor isn't at lastGlyphIndex. Second, the top and bottom cursor marks still blink together on the same ticks in both drawing paths. A clean compile after the rename is the main guard against a missed external reference.